The video status screen has three problems. When fetching the list of statuses fails, the loading spinner keeps spinning forever. The native ad loader that fills the ad slot is never cleaned up when the screen closes, so the loaded ad and the loader leak with the activity. Ads are also treated as on before anything has decided they should be. The screen should stop loading visibly on failure, release native ad resources on exit, and show no ads by default.

Right now the onFailure callback for the Call<List<StatusItem>> request is empty. The loader view only goes away on the success path, so a network error leaves the spinner up for good. Hiding the loader with View.GONE in onFailure fixes this. Whether a retry or an error message is also wanted still needs a look, but the minimum is not to pretend we are still loading.

For the native ad, the MaxNativeAdLoader is created as a local variable inside the ad-loading method. Once that method returns, nothing in onDestroy can reach it. The activity already keeps the loaded MaxAd in the nativeAd field and destroys bannerAd in onDestroy. So I'll promote the loader to a field and, in onDestroy, destroy nativeAd through the loader (only if an ad actually loaded) and then destroy the loader itself. The loader can be null if the ad path never ran, for example when ads are off, so both calls need null guards. QuoteActivity has the same local-loader pattern and the same empty onFailure, so it gets the identical treatment to keep the two screens consistent.

The showAds field currently starts as true. I'm flipping the default to false, so ads appear only once something explicitly enables them rather than by assumption; where it gets turned on probably deserves a check. Tests should pin down two things: a failed status request hides the loader, and the activity can be destroyed without crashing both when no native ad was ever requested and when one was.